Several tests in MeterTest have comments that open with "Slip:" and describe old mistakes, such as a NaN outline or a stray seventh number, instead of stating what the test checks. Readers should learn from each comment what behaviour is expected. The comments should be reworded to state the expected behaviour plainly, with no change to what the tests assert.

Four tests, shortColorScaleOnReversedMeter, defaultPointer2IsTriangle, glareAtNineOClock and widePointerIsSymmetric, have comments that tell the story of a past slip. They mention a NaN outline, a stray seventh number in the default addPointer2 shape, and a lopsided wide pointer. One even admits it "holds the rule rather than catching the slip." That history does not help someone maintaining the test. What they need is the rule the assertions enforce. I will rewrite each comment as a plain statement of behaviour. A reversed meter's colour scale spanning under 10 degrees is filled. Shape 6 is a triangle whose image map area has three points. The shape 2 outline is mirror-symmetric.

The glare comment needs the most care, because the test checks two things. A glare at 9 o'clock whose spread is too short for its arc draws nothing and writes no NaN. With the default spread it is drawn, which the red-channel comparison against the underlying pixel confirms. The new wording should cover both halves. Only the comments change. The test bodies and assertions stay the same, so no new test is needed.